The popup classes built on XPopup's CenterPopupView override and call members with unclear one-letter names, g() and j(), and reference an animator type under an opaque package. This is hard to read and fragile against the library's documented API. The popups should use the library's named lifecycle, dismiss and animator types, and behave exactly as they do today.

Right now ShareSuccessCouponsPopup does its setup in an override of g(), which calls super.g() and then ButterKnife.bind. The sure button calls j() to close the popup. getPopupAnimator() returns com.lxj.xpopup.a.a_2. The javadoc on the constructor also names g() as the place where coupon is dereferenced. I want these to become onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator. If only some overrides were renamed, a g() override would probably no longer hook into the lifecycle and binding would silently stop, so every override has to move at once.

The same rename is needed in each CenterPopupView subclass: LinkPopup, KoulingPopup, AlipayEditorPopup, ShareSuccessPopup, the lucky-draw popups, commonPopup and MainMessagePopup. MainMessagePopup also swaps its util import for XPopupUtils. Comments that mention g() or j() should be updated too. The ordering must stay the same, with binding before field use and dismiss() placed exactly where j() was relative to the listener calls. A test should check that the text is filled in on show and that the sure button closes the popup.